If an app calls fetchAd on a native ad from inside its own result callback, right after the config loads, the new request is ignored or collides with the finished one. A fetch made from the listener should start a fresh request every time.

In the config listener's onFinished, mStatus is set to STATUS_FINISHED only at the very end. That happens after the result has been handed on and after onError(1001, ...) has run on the empty-data path. The old comment says the result task is posted, but the callback might still run before the assignment, and onError may reach the listener directly. Either way, a listener that calls fetchAd probably sees the status still in its loading state. fetchAd then treats the call as a duplicate, or the late assignment overwrites the status the new request set.

I'll move the assignment to the top of onFinished, before getConfigDataByBlockId and before any delivery. That way every path, success or 1001, shows the finished state first. I'd rather not add a special case in fetchAd, because the problem is the ordering. onError setting the status itself still needs a look, so it doesn't clobber a status a re-entrant fetch has just set. A test should call fetchAd from inside onAdLoaded and onError and check that a second request actually starts.